Two bugs in the main CCTV activity. Saving a QR code snapshot of devices fails when the "snapshot" folder does not yet exist on external storage. When the activity is recreated from saved state, it opens the wrong screen instead of the menu entry that was selected.

The snapshot code builds a File under the external storage path plus "/snapshot/" and opens a FileOutputStream on it right away. If that directory is missing, opening the stream fails and the QR image is never written. I plan to create the parent directories before opening the stream, using file.getParentFile().mkdirs(). That is a no-op when the folder already exists. I'd rather do this than catch the failure later, because nothing else here makes the folder.

On restore, the state code reads mGroupID and mItemPosition and passes the position straight to switchFragment. The position is the row index within the group, but switchFragment probably expects the menu item's id. Those values differ whenever ids are not sequential positions, so the wrong fragment loads. I'll look up the child through exAdapter.getChild(mGroupID, mItemPosition), cast it to MenuItem, and pass its id. setSelectedMenu still takes the position. I need to check that the other switchFragment callers already pass ids. A test should rotate the device on a non-first item and check that the same fragment comes back.